The same helper that gathers the visible texts under a view, each in brackets, is copied into more than one UI test class, and another test borrows it through a static import. Tests should share a single copy, so that it has one place to maintain and no test depends on another test class.

At present SearchOtherFragmentTest has a private static texts(View) and TapReadActivityTest has a package-visible copy of the same code. Both walk the tree recursively and append the text of every shown, non-empty TextView in brackets. A third test gets texts by a static import from TapReadActivityTest. Both test classes already extend WithStartedApp, so the natural home is a protected static method there. I prefer that to leaving it in TapReadActivityTest and importing it everywhere, because that ties unrelated tests together.

WithStartedApp then needs imports for ViewGroup and TextView. Both local copies go, along with the now-stale static import in the third test. That test probably also extends WithStartedApp and can resolve the inherited name, but I still need to confirm it. Its other imports from TapReadActivityTest (find, layout, text) stay for now. The body does not change, so the existing assertions on the bracketed strings should pass unchanged. They pin down that hidden and empty TextViews are still skipped.